When someone picks a chart on the ranking tabs while the ranking list is still loading (for example, the first load before any chart has been chosen), the new selection is stored but never fetched. The list then keeps showing results for the old or empty selection. A chart chosen during a load should be shown once that load finishes.

Right now loadRankList guards on isLoading and returns without doing anything if a request is already running. The selection handler updates rankType and rankCategory and then calls loadRankList(true). If the first load is still in flight, that refresh call is simply dropped. Nothing re-requests when the running load returns, so the list stays on the stale selection. The simplest fix is to remember a dropped refresh in a pending flag. When the running request's callback returns, the flag is cleared and one refresh is issued with the current rankType and rankCategory.

I only queue refreshes. A next-page call made during a load can still be dropped, because a refresh resets the offset anyway. Several selections made during one load collapse into a single refresh, and that refresh reads the latest fields, which is the behaviour I want. I hook the callback by overriding onReturn on RankPageCallback and calling super first. That probably clears isLoading before the queued refresh runs, but I still need to check that. A test should post a RankSelectEvent while the first load runs and assert the list ends up showing that chart's rows.